The mutable integer holder in app.solar, used for Vitamin D amounts, carries a confusing numeric suffix in its name, IntHolder2. That suffix suggests a second or variant type when there is only one concept. It appears across models, calculators, timers and UI fragments, including the 30-day progress bar and the reports screen. The holder should go by a plain, unsuffixed name everywhere it is used, so the code reads clearly and new contributors don't hunt for a "first" version. All calculations and displayed values should behave exactly as they do now.

Today the progress bar fragment gets the owner's weekly target as an IntHolder2. It divides that by 7, subtracts the food amount from the owner's VitaminDSources, and multiplies by 30. It then compares the result with the total from VitaminDCalculator.totalDLastNDays(owner, 30), which also returns an IntHolder2. The logic is fine. The only problem is the type's name, which leaks into User, VitaminDSources, Dose, TimerState, MelvaToCalculator, ReportsFragment, SolarSessionDetailsActivity and the calculator.

I'll rename the type to IntHolder and update every import, field, getter, setter, builder method and constructor call. I'm not adding a subclass or typealias under the old name. Keeping both would preserve exactly the ambiguity I want gone, and every use site is in this project. The arithmetic stays untouched: the null checks on owner, the weekly target and the food amount, the 30-day scaling, and the percentage formula. Other call sites of the holder probably exist in the files I haven't opened yet, so the build has to come out clean afterwards.

There are a few edge cases. TimerState and the model classes implement Serializable and hold this type. Any previously serialized instance that records the old class name probably won't deserialize after the rename, so I need to check whether such state is persisted anywhere. VitaminDAmountPersister is typed against the holder as well and needs a look to confirm it still maps the same column. As for tests, they should pin the progress percentage: a total of 12000 against a 24000 target gives 50. With no owner or no target, the bar shows 0.